The unlock-chapter screens and the recharge code talk over RxBus using bare integers such as 10012, 10034, 10035, 10069 and 10202. Nothing shows what each number means. A typo, or a sender and receiver that drift apart, would fail silently. Posts and checks for these bus events should use named, shared codes, so that senders and listeners clearly agree and stay in step.

Right now UnlockChapterActivity posts `new BusEvent(10035)` after unlocking and compares `event.action` against 10012 and 10034 in `dealWithAction`. The same literals are posted from RechargeUtils, RechargeViewModel, UnlockChapterViewModel and WebActivity, and WhiteUnlockChapterActivity checks them too. Every pair of sender and receiver only works because both sides happen to type the same number. I'd rather point all of them at named constants in Constants: CODE_RECHARGE_SUCCESS for 10012, CODE_GO_ORDER for 10034 and CODE_CHANGE_DETAIL_BTN for 10035. The other codes I meet along the way get names as well: CODE_CHECK_OUTSKUS, CODE_ADD_CHAPTER_TO_PLAYERE, CODE_REFRESH_USER_INFO and CODE_CALLBACK_WEB. An enum would mean changing BusEvent and every subscriber, so plain int constants keep the change to a rename with no change in behaviour.

Each constant has to hold exactly the old value, or a listener will quietly stop reacting. Files that don't yet import Constants need the import. Other subscribers across the project probably still compare against raw literals, and I need to check them so both ends stay matched. A useful test posts each named code and confirms the unlock screen still refreshes the balance on recharge success and updates the chapter on go-order.